The "IT FOUND YOU" jumpscare never fires in real play. The client picks stalkers out by their command tag, but command tags are not sent to the client, so a real stalker near the player looks like any other Night Terror. The jumpscare should fire when a stalker spawned by the sanity system is close. A plain Night Terror nearby should not trigger it.

Right now HallucinationHandler searches for NightTerrorEntity instances within the box around the player and keeps only those whose command tags include "sanity_stalker". Command tags stay on the server, so on the client that filter never matches anything real. The client test passes only because it adds the tag by hand to a client-side entity. The client does see one marker: ScaryEntityManager gives every stalker the custom name "Night Terror" when it spawns one. So the filter should check method_16914, whether the entity has a custom name, and the now-unused STALKER_TAG constant in the handler can go.

The test needs to match real play. It should spawn an unnamed terror nearby and assert that no "IT FOUND YOU" message appears. Then it sets the name "Night Terror" and keeps the rest of the flow as it is. The edge case to keep in mind is that any Night Terror with a custom name, for example one a player named, now counts as a stalker. That is probably acceptable, but it is worth noting.